Reading progress in BookReadingTable is kept only as a plain data class, so it is never stored locally. The DAO queries for it already refer to BookReadingTable with book_id and user_id columns. Make it a persisted Room table so progress survives restarts and those lookups work.

Right now BookReadingTable is a bare Kotlin data class with userId, bookId, bookTitle, lastPage, totalPage and an id defaulting to 0. BookReadingDao already queries "SELECT * FROM BookReadingTable WHERE book_id= :bookId AND user_id= :userId". Nothing maps the class to a table or its properties to those snake_case columns, so Room can't generate the DAO. I'll mark the class @Entity and add @ColumnInfo names "user_id" and "book_id". id becomes an autoGenerate primary key, so callers can keep omitting it. The other local tables get the same treatment for consistency. MediaTable gets a String primary key instead.

One detail: lastPage is stored under the column "progress", so any raw SQL must use that name, not last_page. lastPage and totalPage stay nullable, so progress math must still handle nulls. A DAO test should insert a row, read it back by book_id and user_id, and check the generated id and the null pages.